Three pile-walking methods in SolitaireGame2 use unclear local names: `countPileCards`, `addPileCards` and `addCardsFromPile`. The pile loop counter is `r`, and the card index read from each walker is `snum`. The field and parameter names around them are descriptive, so these cryptic names make it harder to tell a pile index from a card index when reading or changing the counting and animation logic. The locals should be renamed so each one states what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `countPileCards`, a byte `r` runs from 0 to under 30. For each value it indexes `savedPileCounts`, `pileCounts` and `getPile`, and it is written into `cardSlots[index][2].pile`. So `r` is plainly a pile number, yet nothing in the name says so. In `addPileCards` and `addCardsFromPile`, the value from `walker.advance()` or `walker.retreat()` is stored in `snum`. It is then used to index `cardMoveCount`, passed to `animateCard`, and compared against -1 to detect the end of the pile. That makes it a card index. The comment in `addPileCards` already has to explain that "snum is the bottom card, or -1 for an empty pile", which shows the name carries no meaning on its own.

The problem is readability, not behaviour. These methods mix pile indices (`numPile`, `pileIndex`) with card indices (`index` in `countPileCards`, `snum` elsewhere). A reader has to trace types and call sites to know which array a value may index. I want the names to carry that meaning: `pile` for the loop variable in `countPileCards` and `card` for the walker result in the other two methods.

I considered alternatives. `pileIndex` for the loop variable would match the parameter name in `addCardsFromPile`, but it is longer and the loop is local, so `pile` reads better alongside `cardSlots[index][2].pile = pile`. For the walker value I considered `cardIndex`. However, `card` fits the existing comment once it is updated to "card is the bottom card, or -1 for an empty pile". `countPileCards` already uses `index` for the same kind of value; I leave that alone to keep this change narrow, though it could be aligned later.

There are no functional edge cases, but the rename has to be thorough and must not shadow anything. I need to check that no field named `pile` or `card` exists in these scopes that would suddenly be hidden. The `cardSlots[index][2].pile` field access is a member access, so a local called `pile` does not collide with it. I also need to catch every occurrence. That includes the bounds check in the `for` loop of `addCardsFromPile`, where `card != -1 && (i < count || cardMoveCount[card] > 0)` must keep the same short-circuit order. It also includes both `animateCard` branches there, which depend on `getPileKind(pileIndex)` and `selectedPile`, and the `retreat()` loop. The odd `while(true)` wrapper that returns after one pass stays as it is, along with its comment in `addPileCards`. The cast arithmetic on `faceUpCount` and `faceDownCount` must stay byte-cast exactly as now.

Nothing outside these three methods should need to change, because all the renamed identifiers are locals. The public and protected signatures keep their parameter names and types. Any subclass calling `addPileCards` or `addCardsFromPile` is unaffected.

Since behaviour is meant to be identical, a test should pin down current outputs rather than new ones. For a known dealt state, I would check that after `countPileCards` each pile's `faceDownCount` and `faceUpCount` match, and that every card's slot [2] records the right pile, position and face-up flag. For the two add methods, a test should record the sequence of `animateCard` calls and any placeholder element added for an empty pile. That covers both an empty pile and one with moving cards (`cardMoveCount` greater than 0), and the sequence should match before and after the rename.